Activity result codes in the weather screens are compared and set as the bare literal -1, and comments explain it as "RESULT_OK (-1)". The intent of the code should be readable at a glance, using the framework's named result constant consistently wherever a success reply is sent or checked.

Right now WeatherLocationActivity checks the search screen's reply with `resultCode == -1` under `searchRequestCode`. It also calls `setResult(-1, intent)` when a location is picked from the list, before leaving through `onBackPressed` so the list is saved first. WeatherSearchLocation sends its chosen location back with `setResult(-1, intent)`. WeatherActivity tests `resultCode == -1` for request 1234 before refetching the location. The value is right, since it matches the activity's RESULT_OK, but the magic number hides meaning, and the comments have to spell out "(-1)" to make up for it.

I'll use RESULT_OK, which every AppCompatActivity subclass inherits, so no import or new constant is needed. Behaviour doesn't change at all because the value is identical. What matters is doing it in all three files together, so senders and receivers read the same way. I'll also drop the "(-1)" from the comments, since it becomes redundant. The request codes 122 and 1234 stay as they are; that's a separate cleanup. A test only needs to confirm that a successful search still adds a location and that a list selection still returns "positionTmp".